The certificate chain helpers still rely on the project's own `Base64String` wrapper and `CertificateUtils.parseX509Certificate`. That keeps them tied to in-house types that the rest of the JOSE handling does not use. Parsing and encoding of X.509 chains should be done with the Nimbus JOSE library's Base64 and X.509 utilities instead. Callers then exchange the same Base64 type used by JOSE headers and keys, with the same error reporting by position.

Today `parseCertificates` casts each non-null entry to `Base64String`, decodes it, and hands the bytes to `CertificateUtils.parseX509Certificate`. It catches `CertificateException` and rethrows it as a `ParseException` naming the position. `encodeCertificates` rejects null entries with their position and wraps each certificate as a `Base64String`, returning a `LinkedList<Base64String>`. I want both to use Nimbus's `com.nimbusds.jose.util.Base64` and `X509CertUtils`.

I'll import Nimbus's Base64 under an alias, `JoseBase64`, because a bare `Base64` name is easy to confuse with other Base64 classes in the codebase. For parsing I pick `X509CertUtils.parseWithException` rather than plain `parse`. That keeps the thrown `CertificateException`, so the existing catch and position-tagged message still work. A variant that returns null on failure would silently break that path.

The return type of `encodeCertificates` changes to `LinkedList<JoseBase64>`. Any caller that expects `Base64String` probably needs updating, and inputs to `parseCertificates` must now be `JoseBase64`, or the cast fails with a `ClassCastException` rather than a `ParseException`. Tests should cover these cases:
- round-tripping a real certificate;
- an invalid DER entry producing the position-specific `ParseException`;
- null entries being skipped in parsing;
- null entries being rejected in encoding.